When a player submits a Deliver or Finish transaction for a derivative that no copy in the store is waiting on, checkDerivatives fails outright. It never returns a result for the rule check to judge. Such transactions should come back unchanged so that the rule check can reject them normally.

Right now, for a Deliver, checkDerivatives looks up the store copy with ders.find(new PreDeliver(o.deriv)) and immediately calls deliver on the result. For a Finish it does the same with PreFinish and finish. If no store derivative matches, for example because the copy was already delivered or finished, or never bought, find probably returns null. The following call then dereferences it and throws. So one bad transaction in a PlayerTransaction takes down the whole check rather than being rejected. The simplest fix is to return the original transaction o when either lookup finds nothing. This matches how Create transactions and inactive derivatives already pass through untouched, and it leaves the decision to the rule check instead of inventing a rejection path here. I'll update the javadoc to say this.

The test should extend the existing mixed-transaction case. It should add a Deliver of a derivative whose store copy is not awaiting delivery, and a Finish of one whose copy has no raw material yet. It should assert that both come out identical to what went in, while the earlier substitutions still happen.